On the order list screen, when loading the next page of orders fails, that page is skipped for good: the next scroll asks for the page after it. A second request on this screen fails silently. Failed pages should be retried, and users should be told to try again.

Today the paging error listener in OrderListMain only logs. By the time it runs, dataoffset has already been moved forward by 10, and the comment says so. The list stays unchanged, so the next fetch asks for the following page and the failed one never loads. The fix is to step dataoffset back to count - 10 in that listener, so the same page is requested again. I assume count holds the advanced offset used for this request. Sibling screens such as SeeAllMain and MainHomeFragment first check that the offset was not reset by a sort or search before stepping back. I should confirm nothing on this screen resets dataoffset while a request is in flight, because if it does, the same guard is needed here.

The other error listener, for the request on the shared ApplicationController queue, also only logs. I'm adding a short "Please Try Again" Toast there, with the import, to match the FinalCart and SaveLater changes. A test should make a page request fail and then check two things: the next load asks for the same offset again, and the second request's failure shows the Toast.